The report writers decide how to render a flagged source line by comparing its deprecated type against bare numbers, 2 for lines that must be removed (shown red) and 1 for lines that are deprecated (shown orange). The same magic numbers are repeated across the TIBCO, TIBCO BW5, database, containerization and general helper writers. Nothing ties them to their meaning, and a misread value silently puts a line in the wrong colour. Every writer should compare against named shared values, so that the meaning is clear and the values are defined in one place. Report output must stay the same.

In TIBCOReportWriter, the containerization section and the replatform section each look up an EachLine by line number in getDeprecatedLines(). The code then branches on getDeprecatedType() == 2 or == 1. In both cases it escapes the stored line text, turns spaces into "&nbsp" and writes a table row unless the result is blank. The containerization block checks 2 first, and the replatform block checks 1 first. The only things that say what 1 and 2 mean are a comment ("Type 2 is red and type 1 is orange") and the order of the branches. ContainerizationRefactoringWriter carries its own comments on the same numbers, calling type 2 a containerization blocker and type 1 a Tomcat replatform blocker.

I plan to use the named constants in the shared core constants class, AmazeAssessmentCoreCnsts: DECOMISSIONED_LINE in place of 2 and DEPRECATED_LINE in place of 1. A constant in each writer would leave five copies of the same values again. An enum would mean changing the EachLine type and whatever code sets the field, which is far more than this cleanup needs. The comparisons stay as plain == checks against int constants, and the branch order in each block stays as it is, so the rendered HTML does not change. I still need to confirm that both constants exist in that class with the values 2 and 1. If they are missing, I have to add them there.

The same replacement goes into ContainerizationRefactoringWriter, ReportWriterHelper, TIBCOBWFiveReportWriter and DbCompReportWriter, each of which also needs the import. I should search the rest of the project for other places that set or compare the deprecated type, most likely the analyzers that fill getDeprecatedLines(), so that producers and consumers use the same names. The "Type 2 is red" comment can stay, since it describes colour.

A test should build an EachLine with each deprecated type and run it through a writer. It should check that the decommissioned line and the deprecated line still produce the expected rows, with escaping and "&nbsp" applied. It should also check that a line of any other type, or a line with null text, still falls through those two branches. A small assertion that the constants equal 2 and 1 would protect their values.